Across the order screens, the same UI-model fields and builder parameters are named differently from one builder to the next: contacts versus supportContacts, isOffline versus isOfflineMode, and similar. This makes the shared models hard to follow and to reuse. The names should be aligned so that every order type uses the same ones.

In this builder, HotelManageOrderPageInfoUiModel currently receives its contacts under a field named contacts. They are built through contactsUiModelBuilder.build(contacts = ...). The general-info block sets isOffline from whether offlineModeData is non-null. Sibling builders use other spellings for the same ideas. Hotel uses isOfflineModeEnabled, bus uses hasOfflineModeData, and avia uses isOffline. Contacts appear as contactsModel, contactsInfo and contactsUiModel. I'm settling on supportContacts for the contacts field, supportContact as the build parameter name, and isOfflineMode for the flag.

Here I only rename the named arguments to supportContacts, supportContact and isOfflineMode. The values passed stay the same: order.manageOrderPageInfo.contacts, order.orderNumber, and the offlineModeData null check. These are named arguments, so the model classes and ContactsUiModelBuilder.build need the matching parameter renames, or nothing compiles. Every other call site that names these arguments, including the hotel order and bubble builders, has to move together with this one. Behaviour shouldn't change. Existing builder tests should still pass once updated to the new property names, and they should keep asserting that the offline flag follows the presence of offlineModeData.